The splash screen's model class does not build. Its imports for Gson, the activity scope annotation and the repository manager point at short package paths that do not resolve. Its calls to the settings DAO and the splash query builder use method names that do not exist. The splash flow needs to compile again and still do its job: read and save settings, and return the newest fully downloaded cached splash.

SplashModel imports Gson, ActivityScope and IRepositoryManager from paths like f.m.b and f.r.a.d.c, whose meaning is unclear. The real types live under com.google.gson and com.jess.arms, and the sibling models (MainModel, SearchModel, AtlasModel and others) need the same import correction. getCachedSplash builds its greenDAO query with b(3), B(Time) and v(). The clear reading is: filter DownloadState equal to 3, order by Time descending, and return the list. The surrounding comment says only the first row is used, so descending order makes that row the most recent downloaded splash. An ascending order would quietly serve the oldest one. The existing null-or-empty guard stays, so callers still get null when nothing qualifies.

On the settings side, getSettingDao().getSetting() and saveSetting() probably don't match the DAO. MainModel's saveSetting is moving to getSettingDao().insert(setting), so I'll use insert here and findSetting for the read, for consistency. I still need to check that findSetting returns something with toObservable() and that insert returns a Completable.

A test should pin down three things. With several state-3 splashes and some in other states, the query returns the newest state-3 one. With no qualifying rows, it returns null. A setting saved through saveSetting is then emitted by getSetting.